The beacon code refers to AltBeacon library types and methods by short, meaningless names such as c_2, c(), a_2, S, h and b0. Nobody can tell what it does or check it against the library docs. It should use the library's public, readable API so the code can be maintained.

BeaconWrapper holds a beacon typed as c_2 and decides equality and hashCode by comparing beacon.c(). Meanwhile BluetoothService already imports and uses org.altbeacon.beacon.Beacon in onBeaconsInRange, and keys beaconsByAddress on it.c(). The usage and the log message there suggest c() is the beacon's Bluetooth address, so I'll switch both classes to Beacon and bluetoothAddress. That keeps the wrapper's identity rule tied to the same key the service map uses. In the service, the unclear interface a_2 becomes BeaconConsumer, jc.f_2 becomes RangeNotifier, and the manager calls h, b0, S, e and Z become bind, unbind, removeRangeNotifier, addRangeNotifier and startRangingBeaconsInRegion.

I'm keeping hashCode and equals on the same key so the contract holds. Subclasses that override rangeNotifier probably also need their type updated, so I still need to check those. A test should confirm that two wrappers with the same bluetoothAddress but different lastSeen are equal and hash the same, and that wrappers with different addresses are not equal.